The group member list screen, like several other screens and contracts, marks its callback parameters with an annotation of unclear name, imported from `b.b.i0`. Readers and tools cannot tell what it promises about null values. The screen also imports the density helper from a package that no longer matches the project layout.

I want these parameters to carry the standard AndroidX nullability annotation, so that the nullable contract is clear. I want the density helper imported from its current package so the screen compiles and reads consistently with the rest of the project.

Today `GroupMemberListActivity` implements the view side of `GroupContract`. Its `onGroupError`, `onMemberError`, `showGroupMembers` and `showMemberDetail` parameters are tagged `@i0` from `b.b.i0`. That name is unclear, and nothing at the use site says whether it means nullable or non-null. The bodies suggest nullable. `showGroupMembers` passes its list through `EmptyUtils.isNullOrEmpty` and falls back to `adapter.showEmpty()`. The error callbacks never touch the throwable. `androidx.annotation.Nullable` states that intent directly, and lint and Kotlin callers understand it. The screen also imports `DensityUtils` from `app.util`. The helper probably lives under `app.density` now, so that import has to follow it.

I could keep the odd alias and just document it, but that leaves every reader guessing. `@NonNull` would contradict the null check in `showGroupMembers`. The contract interface in `GroupContract` declares the same methods with the same tag, so it has to switch to `@Nullable` at the same time. Otherwise the overrides and the declarations disagree. The same swap applies to the other screens and contracts that use this tag, such as the comment activities and `AssetHistoryContract`. Each of those also needs its `DensityUtils` import updated where it has one. Other uses of `b.b` aliases elsewhere still need a look.

In Java the annotation has no runtime effect, so behaviour stays the same. What matters is that the project compiles once the old import is gone. A test should pin down that `showGroupMembers(null)` and an empty list both lead to the empty state, and that a member-load error stops the refresh spinner and shows the error view. `showMemberDetail` is probably best checked the same way with null `admins` or `members`, to confirm the new annotation tells the truth.